The download queue test only checks view-model state. It never checks what the user sees. A paused game should stay listed on the downloads/messages page, and a cancelled game should disappear from it. Without a check on the page itself, a regression there (a stale row after cancel, or a paused entry vanishing) could slip through.

Today DownloadQueueTest starts a download, pauses it, resumes it and cancels it. It asserts through item(viewModel), i.e. viewModel.downloadItems and the transferLabel values "等待网络 / 排队中" and "已暂停", and through viewModel.isInstalled(game). Nothing renders DownloadMessagesPage. So the composed list could disagree with the flow and the test would still pass. I want the page composed against the live downloadItems flow and the settings state. Then I can assert that game.name is among the screen texts after pausing and gone after cancelling.

The shared SteamDownloads helper needs two additions. A show function hosts composable content in a Robolectric ComponentActivity wrapped in AuraTheme. A texts function idles the main looper briefly and collects screenTexts from the decor view. Progress bars animate indefinitely, so show pauses the ShadowChoreographer and fixes the frame delay; otherwise idling would never settle. I collect downloadItems with collectAsState inside the composable rather than passing a snapshot, so cancellation actually recomposes the page. All the page callbacks are no-ops, because the view model drives the actions directly.